The Roche glucose adapter decodes the concentration by passing a bare number, 50, as the value format to ByteUtil.getFloatValue. A reader cannot tell which encoding that means. The read should name its format so the decoding is clear and matches the other device adapters.

In RocheBGMAdapter, the concentration offset is 12 or 10, depending on bit 0x01 of the flags byte. Bit 0x04 decides whether the value is multiplied by 1000 or by 100000 / 18.02. Both branches call ByteUtil.getFloatValue with the literal 50 as the format. ByteUtil exposes a named constant, FORMAT_SFLOAT, and the code comment describes a 2-byte float. So 50 is probably the SFLOAT code. I am replacing the literal with ByteUtil.FORMAT_SFLOAT and leaving the offsets, scaling and the negative-to-0.1 clamp alone.

The Valredor glucose adapter uses the magic numbers 17, 18, 34 and 50, and the blood pressure adapter uses 17. They need the matching swap to FORMAT_UINT8, FORMAT_UINT16, FORMAT_SINT16 and FORMAT_SFLOAT. I still need to confirm that FORMAT_SFLOAT really equals 50, because only then is behaviour unchanged. A unit test should feed fixed packets with each flag combination and assert the same decoded values as before.